The dependency-injection classes (members injectors and factories) import dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory under meaningless aliases such as b_2, a_2 and e_2. Signatures like a_2<b_2<X>> are hard to read and review. These classes should use the real type names, with no change in behaviour.

ReservationBubbleInjector imports MembersInjector as b_2 and Provider as a_2. It declares its constructor parameters and its create return type in those aliases. What the class does is plain: injectMembers pulls a fresh value from each provider and sets extendReservation first, then presenter. The aliases hide that. It is unclear why they were chosen. They add no value, since none of these files has a naming clash that would need an alias. The other injector and factory classes use the same a_2/b_2/e_2 pattern. So I want to fix them together, not one file at a time, and the remaining files outside this set still need a look for the same aliases.

The fix is to drop the "as" clauses and spell out Provider, MembersInjector and Factory wherever the aliases appear. I rename types only, and every file must drop all its alias uses, or it will not compile. No logic, injection order or public signature changes after type resolution. A clean compile of the module is the main check. Any existing injector tests should still pass unchanged, especially the ones that check each injection calls provider.get() again.